The underwriting web view class is named UnderwritingWebView, which is awkward now that the live screen is being reworked around holders and a station layout adapter. It should be called UnderwritingView. Callers should also be able to set underwriting without saying whether to force a reload, since that is usually not wanted.

Today the class UnderwritingWebView extends WebView, implements View.OnTouchListener, and has a @JvmOverloads constructor. Its setUnderwriting takes an Underwriting?, an AdPlacementMetrics and a required forceReload Boolean, then stores the underwriting and sets underwritingChanged. I am renaming the class to UnderwritingView and keeping the constructor and the WebView base as they are. I am also giving forceReload a default of false, so new call sites can leave it out.

The rename breaks every reference to the old name. That probably includes XML layouts that use the fully qualified tag, Kotlin or Java callers, and any Hilt entry point or test that names the class. I still need to search the project for all of these. Making forceReload default to false keeps explicit callers working, and callers that omit it get no forced reload. A test should check that setUnderwriting called without forceReload behaves the same as passing false, and that layouts still inflate the renamed view.